Applying a filter with the task can crash when no alternate filter info is passed in. Also, with apply-all in effects mode, undo puts back each clip's regular filter rather than its effects filter. Both should work: a missing alternate filter should be allowed, and undo should restore the filter of the mode being edited.

Right now the constructor always builds a copy with new FilterInfo(altFilterInfo). When the caller passes null, that copy probably throws, because a copy constructor usually reads fields from its argument. I'll keep the defensive copy when a value is given and store null otherwise. This keeps the null-means-absent meaning instead of making up an empty FilterInfo. Any code that later reads altFilterInfo still needs a check to confirm it handles null.

The restore branch loops over clipsBackup and reapplies clipModelV2.getFilterInfo() at each index, no matter what fxMode is. In fx mode the forward path changed the fx filter, so undo should restore getFxFilterInfo(). I'll pick the getter with the same fxMode flag the task already has. Tests should check two things. First, constructing with a null altFilterInfo succeeds. Second, an apply-all in fx mode followed by undo brings back each clip's original fx filter and leaves the normal filter alone.